The anonymous Animation.AnimationListener implementations in our View animation extensions, startTranslation and outFromRight, name their callback parameters p0. That tells a reader nothing and clashes with the naming elsewhere. The Facebook ad listener callbacks have the same p0/p1 names. The callbacks should use descriptive parameter names, with no change in behaviour.

In startTranslation and outFromRight, the anonymous AnimationListener overrides onAnimationRepeat, onAnimationStart and onAnimationEnd, and each takes a parameter called p0. None of the bodies read that parameter. onAnimationEnd only runs the optional onEnd callback, and in outFromRight it also sets the view to GONE and cancels currentAnimation. The p0 names are probably just stub placeholders, but they read badly. Kotlin can also warn when an override's parameter name differs from the supertype's. So I want meaningful names.

In startTranslation the local val is already called anim, so I'll name the parameter animation. In outFromRight the local val is already called animation, so I'll use anim there to avoid shadowing it. Kotlin does not allow "_" as a function parameter name, and descriptive names read better and match how the Facebook ad listeners are being renamed to ad and adError. This is purely cosmetic and changes no behaviour, so compiling is the main check. Existing animation tests, if there are any, should still pass unchanged.